The home-screen tests can't check which DNS answers apps get through a tunnel they started, because the helper that queries the tunnel's DNS gateway is private to the VPN chain test. Every suite's teardown also waits for that gateway port by briefly binding it. I want the gateway query to be shared test-bed code, and teardowns that no longer probe the port.

Right now `VpnChainTest` holds a private `ask` and `addressOf`. `ask` sends one A query over UDP to 127.0.0.1 at `LocalSockets.config.localDnsPort`, with a 15-second receive timeout, and parses the reply with dnsjava. `addressOf` takes the single A record from the answer section. `ConnectedHomeTest` is about to cover the restarts that the VPN page's switches cause and the DNS answers apps get, so it needs the same two helpers. I'll move them into `VpnTestBed` unchanged rather than copy them. `VpnChainTest` will then import them and drop its own dnsjava and socket imports.

`dnsGatewayFree` opens a `DatagramChannel`, binds it to the gateway address and port, and closes it at once. Every teardown (chain, home, launcher, repair) awaits that bind. The probe holds the very port the next connect wants, if only briefly. I'll remove it and its awaits, and the `DatagramChannel` import goes with it. The tests still wait for the tunnel to report stopped, and that probably has to be enough now. Whether the stopped tunnel lets go of the port before the next connect binds it still needs a look in the tunnel's stop path. The tests should pin down that back-to-back connects, including switch-driven restarts, each give the stub's mapped address, for example `www.example.com` resolving to 5.6.7.8.